When a device is refreshed or deleted from a child screen, the main screen should update its device list. Today this can crash or fail whenever the activity's primary navigation fragment is not the main screen, or when the activity is gone. It should update the main screen when it exists and otherwise do nothing.

Right now deviceRefreshed and deviceDeleted get the activity's supportFragmentManager, take its primaryNavigationFragment, and cast it straight to MainFragment. Two things can go wrong. If the activity is null, the safe-call chain yields null and the non-null cast throws. If some other fragment is primary at that moment, the cast throws a ClassCastException. Both helpers are called from child fragments such as the device registration flow, so neither condition can be ruled out.

The main screen is added under the tag "MainTag", so I will look it up with findFragmentByTag. I will also cast to a nullable MainFragment and call onDeviceClicked or onDeviceLongClicked through a safe call, so a missing fragment becomes a no-op. The nullable cast still throws if some other type ever holds that tag, but only MainFragment should. Tests should add a device, then refresh and delete it while a child fragment is on top, and check that MainFragment gets the calls.